Image loading is wrapped in a home-grown listener layer: ImageRequestListener, ImageTarget, ImageDataSource, ImageLoadException and ImagePriority. Each of these simply mirrors a Glide type, and every callback is converted on the way through. Callers get resources as untyped Object and must cast them. We want image callbacks and priorities to use Glide's own types directly, so listeners are typed, there is less glue code, and behaviour stays the same.

Right now GlideImageLoader.request builds a Glide RequestListener<Drawable> that adapts each callback into our wrapper types. It wraps the GlideException in ImageLoadException and the Target in ImageTarget. It maps DataSource to ImageDataSource by name. Priority is mapped the same way, from ImagePriority to Glide's Priority through valueOf(name()). Every listener in the app, including the premium purchase card image in PremiumPurchaseFragment, therefore gets an Object resource and wrapper types with no typing benefit. Since GlideImageLoader is the only loader and the wrappers match Glide one to one, I'm removing the layer rather than adding anything to it. Keeping the wrappers and just typing them generically would still leave the name-based enum mapping in place, and it could quietly drift from Glide's own enums.

So request and loadImage take a RequestListener<Drawable>, and loadImageWithPriority takes Glide's Priority. The ImageLoader interface changes to match. Every implementer and caller has to change with it: PreviewActivity, ImageLoadCallback, and in this fragment the anonymous listener on the card image, which gets the Glide imports and Drawable, Target<Drawable> and DataSource in its signatures. Any other users of the old types probably still need a look before the wrapper classes can go. The card listener returns false on both paths, so Glide's default handling is kept. One edge case: the old code attached no listener when it was null, and the new code passes null straight to Glide's listener(), which I should confirm is accepted. A test should check that the callbacks still fire on success and on failure, and that the priority reaches the request unchanged.